The document editor's content lookup by position hands its result back through its own one-purpose holder type. Other code that returns found objects uses the shared holder type, ObjectHolder4. The editor's lookup should take that shared holder, with the same results, so callers can pass one holder kind everywhere.

Today the lookup finds the paragraph node at the position. If there is one, it stores that node's Paragraph child in the holder and returns the offset relative to the paragraph's start. In the other branch it finds the sheet at the position. When the position is that sheet's last index and the sheet has an owner, it stores the owner and returns the owner's length. If neither case applies, the result stays Integer.MAX_VALUE. The separate ContentLocation type exists only to carry one object back. That duplicates the general ObjectHolder4, which other lookups, such as the new outline-text finder, already fill. I will switch the parameter to ObjectHolder4, assign its value field instead of content, and give the method a more general name.

The logic stays exactly the same. Every caller needs updating to pass an ObjectHolder4 and read value. The holder's value is probably typed more loosely than before, so callers likely need to cast it back to Paragraph. I also need to check whether ContentLocation still has other users before dropping it. A test should pin down three things: the relative offset for a position inside a paragraph, the owner and its length for a sheet's last position, and Integer.MAX_VALUE with the holder left untouched when nothing matches.